Several activities, the mushroom screen among them, start their IO-dispatcher loads through the synthetic defaults helper `launch$default`, passing a null start mode and a magic bitmask. That is hard to read and fragile. The calls should spell out the coroutine start mode explicitly without changing behaviour.

In MushroomActivity the load is started with `BuildersKt.launch$default` on the view model's coroutine scope, with `Dispatchers.getIO()` and a `LoadMushroomCoroutine`. The start argument is null and is paired with a trailing `2, null`. That mask tells the defaults helper to use its own start value in place of the null. It works, but the intent is hidden behind a bitmask that readers have to decode. The same pattern appears in the insect, toxicity, expert chat and diagnosis screens, so I am fixing them all together.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which needs a new import. `DEFAULT` is probably the value the mask was filling in, so scope, dispatcher, coroutine body and the observer-driven delivery should all stay the same. A check should confirm that the mushroom info still arrives through the observer once the IO load finishes.